The SDK checks in NotifyService compare the result of DeviceUtil.getSDKVersion() against a bare 18. Readers have to recall which Android release that is. The checks should name the API level they mean so the intent is clear at a glance, with no change in behaviour.

In NotifyService, onCreate starts the inner helper service only when DeviceUtil.getSDKVersion() is at least 18. It uses startForegroundService on O and above. improvePriority falls back to a bare Notification below 18. The literal 18 shows up in both conditions, and the comments have to explain what it means. Right next to those checks the code already uses Build.VERSION_CODES.O, and Build is imported. So the consistent fix is to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. A private constant in the class would add nothing over the platform's own name.

The comparisons stay exactly as they are, >= in onCreate and < in improvePriority. The constant equals 18, so devices on API 18 still take the same path as before. DeviceUtil.getSDKVersion() is still the value being compared. I probably ought to check whether it just returns Build.VERSION.SDK_INT, but that is outside this edit. No tests are needed beyond confirming the build passes and that behaviour at API 17, 18 and 26 is unchanged.